When loading logistics tracking entries fails, the screen gives the user no sign of it. The progress layout just stays visible, so it looks like it is still loading forever. On failure the user should be told the connection failed, the same way other screens now report it.

Right now loadData runs an AsyncTask, and any exception in doInBackground turns into a null result. onPostExecute only acts on a non-null result: it builds message 0 with the list and sends it to mHandler. For null it does nothing, so the progress layout never clears and the user is left waiting with no explanation. The method's doc comment describes exactly this silent behaviour.

I'll add an else branch in onPostExecute that shows a toast through MyToast.showToast, using the existing string resource R.string.string_tv_label_conn_failed. That matches how MyCouponsActivity reports the same failure. onPostExecute runs on the UI thread, so showing the toast there is fine. The progress layout can stay as it is, and I'll update the doc comment to say so. The file needs the MyToast import. A test should check that a null result shows the toast and sends no handler message, and that a non-null result still sends message 0 with no toast.